The settings test seeds browse history by building an HKBusRoute by hand and writing it straight into BrowseHistory. That skips the path the app really uses. History should be produced the way a user produces it, by opening a route's details screen. The test would then also confirm that opening a route records it.

Right now the settings test fills in every field of an HKBusRoute (route_id 101, "1A", KMB, start "A", end "B") and passes it to addBrowseHistory. The clear-history row is then tested against data that no real screen wrote. If RouteDetailsActivity stopped recording visits, or recorded them in another shape, this test would still pass. The favourites test in the unopened-screens suite has the same problem with FavouriteRouteStore.addMyRoute, so I'm changing both together. There, I'll click button_like on the details screen and confirm the dialog.

For settings, I'll start RouteDetailsActivity through Robolectric with the intent from RoutesTest.details(101, "1A", "A", "B"). Then I'll assert that loadBrowseHistory() returns exactly one entry before opening the settings page. That assertion fixes the precondition, so a later failure on clear-history can't be blamed on a missing seed. After that the HKBusRoute import is unused and goes away. I still need to check that RoutesTest.details is reachable from this test, and that history written by the activity is stored in the same application context that BrowseHistory reads.